Registration, logout, VIP pricing, purchase history and the Alipay and WeChat order requests all go to plain http addresses. They should use https, so that the phone numbers, password hashes and order details they carry are encrypted in transit.

In the Api interface, each endpoint is a complete literal URL. REGISTER and LOGINOUT under the user section, and VIPMONEY, RECORD, ALIPAY and WECHATPAY under the pay section, all start with http. The hosts and paths are fine, so only the scheme needs to change. I could add a shared base URL or an interceptor that rewrites the scheme, but the interface defines every endpoint as its own full string. Editing those six literals is the smallest change, and it keeps them consistent with how the file is written. The feedback constants and anything further down still need a look to see whether they use http too. The network security config also needs checking, since it may still permit cleartext traffic.

The register request also sends a password hash. Today that hash is built from a fixed default password. RegisterModel should switch to hashing a random UUID, since the app never signs in with that password. The test harness probably matches requests by URL, so I need to confirm its stub server still answers on https. A test should check that registration still reaches that stub server, and that the stored User_Pwd is 32 upper-case hex characters and is not the hash of "123456".